TimerEvent's field is named timerId, and its doc says it carries the id of the timer that fired. Every subscriber actually reads it as a count of seconds, either time left or time elapsed. The name misleads readers and invites misuse, so the field should be renamed to say what it holds.

TimerEvent carries an int named timerId and a tag. In this activity, the "phone" branch treats that int as the countdown. While it is above 0, the vcode button stays disabled and shows re_get followed by the number in parentheses. At 0 or below, the button is re-enabled. The other subscribers use it the same way. The email sign-in screen does the same countdown. The recording screens print it followed by a quote mark. The "detail" screens format it as a remaining duration or show the expired text. Nothing uses it as an identifier.

I rename the field and constructor parameter to seconds. I update the class doc to say the value is seconds left or elapsed at this tick. I also change each reader and the comment here so it refers to seconds. Because the field is renamed, any reader I miss fails to compile rather than misbehaving. The producer that constructs TimerEvent passes the argument by position, so it probably needs no edit, but it still needs a look. Behaviour stays identical. A check would confirm the button text and the re-enable threshold at 0.